The player screen registers its back-press handling through an opaquely named helper, `bx6.f`, so it is hard to see that it is the standard Compose back handler. Screens should use the real `BackHandler` entry point consistently, so that back navigation is readable and maintained in one recognizable way.

In `PlayerScreenKt` the composer remembers a callback, an `ag5` built from `onBack` and `onNextChannel`. It stores it with `l0` and passes it to `bx6.f(false, callback, composer2, 0, 1)`. The argument shape matches the Compose `BackHandler(enabled, onBack)` call with its composer, changed flags and default mask. So `bx6.f` is probably just a route to `BackHandlerKt.BackHandler`, and calling that directly keeps behaviour the same while making the intent clear.

I keep every argument as it is, including `enabled = false` and the `0, 1` flags, so defaulting works the same. The import of `app.core.bx6` gives way to `androidx.activity.compose.BackHandlerKt`. The same swap is needed in `PlayerScreen`, `PlayerUtils5` and `PersonIcons`, where `inCategory` is the enabled flag and the mask is `0`. Other callers of `bx6.f` still need checking. A test should confirm that pressing back on the player still triggers the remembered callback exactly as before.